The OCR engine's non-Latin branch stores the Japanese-availability condition in a throwaway local, `ok`, used only by the next `require`. This is part of a broader tidy-up of single-use temporaries. The intermediate variable should go so the precondition reads directly, with identical behavior and error message.

In `OcrEngine`, the else branch computes `ok` as "profile is not JAPANESE, or `assets?.available("jpn")` is true". It then passes that to `require` with the Indonesian message about downloading the Japanese ML Kit model or the jpn pack. The local exists only to feed that one call. It adds a name without adding meaning, because the condition itself already reads as the precondition. I plan to inline the expression into `require` and keep the lambda message word for word. This matches what I'm doing elsewhere, such as inlining `hint` in the asset loader and `pending` in `StudyController`.

Behavior must not change. Null `assets` still fails only for the JAPANESE profile, because `== true` treats null as false. Other profiles still pass through to the `checkNotNull(multilingual)` call. Evaluation order is the same, and `require` still throws IllegalArgumentException with the same text. A test should confirm that the JAPANESE profile with no jpn pack throws that exact message, and that other profiles reach the multilingual recognizer.